Sorting views with the SortKeyComparator view mode does not order them by where they sit in their list. It relies on an unclear static call on RecyclerView. Views should be ordered by their adapter position in the RecyclerView supplied to the comparator, so that the order matches the list's data.

In mode 22, SortKeyComparator compares two Views by the values that the static RecyclerView.O returns for each. That name is unclear, and the call ignores the RecyclerView passed in as the delegate. The comment only restates that views are ordered by whatever O returns. So the key is not tied to the list this comparator was built for. I want the order to follow each child's adapter position in that list. The clearest way is to cast the delegate to RecyclerView and compare getChildAdapterPosition for a and b. The other modes already treat the delegate as the source of ordering, so this fits the class.

getChildAdapterPosition can probably return NO_POSITION (-1) for views that are detached or pending layout. Those would then sort first, and I should decide whether that is acceptable. Callers that build mode 22 need a look to confirm they pass the RecyclerView as the delegate, or the cast fails. A test should pin down ascending adapter-position order for children of one RecyclerView.